When an LcMsgInfo is built by copying a plug-in (MPLUG) message, it ends up with no message id, no user id and no "mine" flag, and it is not treated as presenter or able to link mic. It should carry the mplug user's identity and behave the same as an LcMsgInfo built straight from an mplug.

The copying constructor copies the shared fields, then switches on the message type to fill in msgid, userId and isMine for CHAT, PRIZE and some other types, but not for CMD, MUSIC, PACK, MPLUG or DIVIDER. MPLUG has no case, so those fields stay unset. isPresenter and isCanLM are then worked out from the helpers, and with no userId both come out false. That does not match the mplug constructor, which probably marks these messages as presenter and able to link mic. So a copied plug-in message differs from the original: it loses ownership, and any UI that keys off the presenter or link-mic state treats it wrongly.

I'll add an MPLUG case that takes msgid from the mplug and the user id and username from mplug.getUser(), with isMine taken from the username. I'll force isPresenter and isCanLM to true for MPLUG instead of changing the helpers, since the helpers serve other types and the mplug constructor probably already hard-codes these values. One edge case: a null mplug user would throw here, so I still need to check whether getUser() can be null. A test should copy an MPLUG message and check that msgid, userId and isMine match, and that both flags are true.